The presenter and analytics APIs have been renamed across the project: `attachView` is now `setLoadingView` and `Analytics.startPageByName` is now `startPageById`. The exercise "new" fragment still calls the old names, so it no longer compiles and must be brought in line.

Right now the fragment builds an `ExerciseArticlePagePresenter` and hands itself over through `attachView(this)`. Its item-click listener logs a fixed page with `Analytics.startPageByName`, using the `StringRes2` constant for the latest-page "view work" click. The shared presenter base and the analytics helper are being renamed across the app, so both calls point at methods that will no longer exist. The sibling fragments and activities are being updated the same way: `ExerciseHotFragment`, `ChannelHotFragment`, `MeetMoreActivity`, `CategoryFragment` and others.

I'm keeping this a rename only. I won't add a compatibility shim, because every caller moves at once and an alias would keep the old names around. The click handler goes on ignoring `artId` and `position`, and it passes the same constant, so it logs the same page as before. This file doesn't appear to call `detachView`, but I still need to check whether any cleanup path here needs the `dispose` rename. The test is that the fragment compiles and that its click logs that constant.